In HomeViewModel2, calling startTicker again while a ticker is already running leaves the old live-game polling loop going, so two or more loops poll the server. Clearing the view model also leaves load and live-game fetches running. Only one poll loop should ever run, and all background work should stop when the view model goes away.

Right now startTicker assigns a fresh ticker to eventTicker and launches a loop over it in ioTickerScope. It never touches the channel that was there before. That old channel keeps ticking, and the loop iterating it keeps polling, so each restart adds one more poller. Separately, onCleared cancels tickerJob and ioTickerScope, but it never cancels ioScope. Any load or live-game fetch running there outlives the view model.

The smallest fix is to cancel the existing eventTicker at the top of startTicker. Once its channel is cancelled, the old for loop ends and its coroutine finishes on its own. The alternative would be tracking and cancelling each launched Job. I'd rather rely on cancellation of the channel ending the loop, since the code's comments already depend on that. I need to check that eventTicker is always initialised before the first startTicker call; otherwise the cancel call can fail. Cancelling a channel that is already cancelled is probably harmless, and I should confirm that. onCleared should also cancel ioScope. HomeViewModel needs the same pair of changes. A test should restart the ticker and check that the server sees requests from one loop only.